The click dispatcher that routes non-zero kinds to the maritime proficiency handler still casts its target to the unclear `ma.l_2` type. Other dispatchers and predicates are moving to Kotlin's standard one-argument function type. This one should match, so the callback contract is consistent and readable across the project.

Right now ConfigurationItemClickDispatcher imports `ma.l_2`. In its default branch, which covers every kind except 0, it casts `this.target` to `l_2` and passes it with the casted `DatosTitulacionesProfesionalesDetail` argument and the view to `CertProficiencyAndMaritimeTrainingViewHolder.invokeOnClick`. The name `l_2` is unclear. The sibling dispatchers and predicates are switching their callbacks to `kotlin.jvm.functions.Function1`, so `invokeOnClick` probably takes a `Function1` now. If that holds, the old cast either won't compile or will fail at click time.

The fix is to swap the import and the cast type and leave the dispatch itself alone. The cast still happens only when the click arrives, so a wrong target still throws ClassCastException then. I considered keeping `l_2` as an alias, but that would keep the unclear name alive. The kind-0 branch stays as it is. I still need to check that every producer of this dispatcher's target passes a real `Function1`. A test should click with a non-zero kind and confirm the `Function1` target receives the detail object.